The static flag that records whether the user has accepted the privacy policy is called `BaseSettingUtils.initialized`. That name says nothing about consent, so it reads like a generic "setup finished" marker. Code that checks it looks as if it is checking something else. The flag should be named for what it means, so the privacy gating in startup, dialogs, the webview, SDK init and consent withdrawal is clear to anyone reading it.

`BaseSettingUtils.initialized` holds one fact only: whether the user has agreed to the privacy policy. `MyApplication` loads it from the "checkIsAgreePrivacyPolicy" preference. Both privacy dialogs set it to true along with that preference. `PrivateProtectActivity` clears it when consent is withdrawn. `StartActivity` reads it to decide whether to show `PrivacyPolicyDialog`, to decide on dismiss whether to continue, and in the resume path before calling `startAfterPrivacy`. It also gates `lateInit`, the long-press handler in `SystemWebviewActivity`, and the flag passed to the novel/content SDK init calls. Because the name is generic, a reader might reuse it for real initialization state, which would quietly break the privacy gating. I am renaming it to `privacyAgreed` rather than adding a getter or a new wrapper. Every use is already a plain read or write, so a rename keeps behaviour the same.

Every reference has to move at the same time, or the build breaks. In this file that means the three reads and the one write in the branch that already has consent. The comment in `PrivateProtectActivity` that names the field needs the same update. There is nothing new to test. The existing consent flows (fresh install, agree, decline, withdraw, restart) should behave exactly as they do now.